The HTL service leans on types that are not its own. Its ELD connection history is held in an emoji-library metadata class, and its Bluetooth scan service connection reuses an inner class of an unrelated service. Its timed tasks and network callback point at helper types that probably no longer match what the project defines. The background work for session start and end, duty changes, power-up, shutdown and special-status events sits in inline lambdas. The service should use the project's own dedicated classes for all of this. Event timing and captured values must not change, and the emoji and foreign-service imports should go.

Today the service holds connectionHistory as a MetadataRepo built with new MetadataRepo(11). It clears the HashSet in its mTypeface field under that set's lock, both when driving starts and at login. BluetoothScanServiceConnection is a WherequbeService$1 with index 2. The scheduled runnables (drive limit, timing issue, engine DTC, BT scan, choose strongest result, start scan service) are TimedTaskRunnable instances chosen by index. The missing trailer or shipment ID branch posts an HtlTaskRunnable with index 3. The network callback is a NetworkStateCallback. Event threads run lambdas that call methods such as recordDriverSessionStart or saveNewShutDownEvent, and pass fixed null and true arguments.

The project already has purpose-built classes for these roles, and this file is the only one I am touching. So I bind to those classes: ELDConnectionHistory, BluetoothScanServiceConnection, HTLService$6 for every indexed task, InternetAvailableCallback, and HTLServiceScanCallback for scan results. Each event thread gets a named runnable, for example LoginEventRunnable, CycleChangedEventRunnable or SpecialStatusTask. I could keep the lambdas and only swap the borrowed types, but then the work would live in two places. The project's runnable classes probably already carry the fixed flags and the null argument, so I only pass the values that vary.

The index values have to carry over exactly. HTLService$6 replaces TimedTaskRunnable with the same numbers: 0 starts the scan service, 1 is the BT scan, 2 chooses the strongest result, and 4, 5 and 6 are drive limit, timing issue and engine DTC. The main-thread task moves from HtlTaskRunnable(3) to HTLService$6 with 3. I still need to check that case 3 there runs the trailer or shipment prompt. HTLServiceTask is shared: 0 is power-up and 1 is shutdown. HTLServiceRunnable has two constructors, one for session end and one for the intermediate event. The 16-second timer's stopScan(true) becomes HTLServiceScanStopAction(this, 1).call(), so I need to confirm that action 1 means stopping with selection.

Captured values must stay as they are. Every constructor receives values read on the calling thread, such as time, driftedSystemTime and timestamp, so the stored events keep the call-time state. The country-change task was an anonymous class that read the countryToConfirm field when it ran. HTLService$14 gets this, the GPS fix and the location description, so it should also read the field at run time. The off-duty charge duration used to be cast to double inside the lambda. I now pass the long from TimeUnit.HOURS.toMillis, and DeferOffDutyEventRunnable must convert it the same way. The failure handler becomes HTLService::onScanFailure, which needs onScanFailure to be static.

Other things need a look too. ELDConnectionHistory must expose mTypeface as the same HashSet, because both synchronized clear blocks still cast and lock on it. The MetadataRepo and WherequbeService$1 imports go. Methods that only the old lambdas called may become unused; I leave them for now and check their callers.

Tests should pin the following. Each index of HTLService$6 reaches the right behaviour. Power-up and shutdown produce their distinct event types. The connection history is cleared on login and when driving starts. Saved events carry the call-time timestamp, vehicle, company and trailer values even if LocalGeneral changes after the thread starts. The inTest join still makes each event visible before assertions run. The off-duty event records the charge duration in milliseconds.